The keyboard's size levels and special key codes appear as bare numbers across the view, the input method service, the suggestion bar sizing and the size picker adapter. A reader has to guess that 1 to 5 runs smallest to largest, or that -5 means delete and 10 means enter. This makes the code hard to follow and easy to get wrong when a level or key is added. Each level and key should be referred to by a readable name. Behaviour must not change, and size values users have already saved must stay valid.

Right now MyKeyboardView reads KEYBOARD_SIZE_KEY with a default of 1. It then switches on the literals 5 through 1, in two places. updateKeyTextSize uses them to pick a key text dimension and an iconPadding from 0 to 4. The text-fitting code uses them to add a flat offset: plus 1, 0, minus 1, minus 5 or minus 6. The same file finds special keys by raw codes: -5 for backspace, 10 for enter, -2 for the mode-change key, -1 for shift, and 32 for the space key, which gets its own background even though it counts as a function key. None of these numbers say what they mean. The same size literals also turn up in MyInputMethodService.initKeyBoards, AdMobService.updateSuggestionSize and KdSizeAdapter.

The problem is not a wrong result. It is that five meanings are spread across at least four files as plain integers. The adapter writes position + 1, and every reader has to agree with that by convention alone. The listener interface that receives onUpdateKeyboardSize already ties these components together. So I think it is the natural owner of named size levels. I will import KEYBOARD_SMALLEST through KEYBOARD_LARGEST statically into each user so the case labels read cleanly.

For the key codes I will use the Keyboards class constants: KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. Enter and space are ordinary characters, so the char literals '\n' and ' ' say more than any new constant would. A char literal in a switch over an int is a valid constant label, and '\n' equals 10 and ' ' equals 32. I could have put everything into an enum, but the levels are stored as ints in preferences and passed as ints through the listener. An enum would need a mapping at every boundary for no gain, so int constants are the smaller step.

Several things must hold for this to stay a pure refactor. The level constants have to be compile-time constants, or they cannot be case labels. Their values must be exactly 1 to 5 in order, because those numbers are already saved on users' devices. The Keyboards constants also need a check: they should probably be -5, -2 and -1, as in the platform keyboard. If any differs, backspace, shift or mode-change detection breaks quietly. The defaults also stay as they are. This view and AdMobService fall back to the smallest level, while MyInputMethodService falls back to the small level. Keeping each default the same avoids any change in behaviour here, but the mismatch is worth looking at on its own. Values outside 1 to 5 still match no case, exactly as now.

The comments need small updates too. The note on the space background should name the space key instead of "code 32". The text-offset comment still lists numeric levels, and that is fine because it describes the stored values. Every file that used the literals gets the same import block, and I will need to look for any other switch over KEYBOARD_SIZE_KEY elsewhere in the project.

A test should pin down that the five constants equal 1 through 5 in order. It should also pin down that the size picker stores the same value for each row as before. For each level, updateKeyTextSize should produce the same dimension and iconPadding as today. The key-discovery pass should still assign bkSpaceKey, enterKey, numKey and shiftKey from a keyboard whose keys carry the old numeric codes.